The view binding classes, starting with the one for the activity_openclass layout, look up their views with a project-specific helper, app.view.ViewFinder. They should use the standard lookup that ships with the AndroidX ViewBinding library instead, so these classes rely on the library they already implement (ViewBinding) rather than in-house code. Which views are required, and which missing id gets reported, must not change.

ActivityOpenclassBinding finds left_recyclerView, right_recyclerView, state_layout and tool_bar in order, each through ViewFinder.findDescendantView(rootView, id). The first null result breaks out of the missingId block with that id. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById helper is the natural replacement. It has the same shape: a root view and an id in, a view or null out. The plan is to swap the import and each call while keeping the explicit casts, the lookup order and the null checks. The order matters, because it decides which id is reported when several are missing. Writing a wrapper around ViewFinder would keep the project dependency alive, so I'm not taking that route.

Several other binding classes use the same helper: ActivityMyCourseBinding, FragmentVideoDownloadClassBinding, FragmentCourseOrderBinding, ReplyBottomDiaglogFragmentBinding and FragmentGuideVideoListBinding. They all need the same treatment so that nothing still imports ViewFinder. Some of them call the helper without a cast, which probably relies on a generic return type. I still need to check that findChildViewById infers the type the same way, and whether its search depth matches findDescendantView for nested views. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id still produces the same reported name.